The SensorData builder imports its ImmutableList and constructor-marker types from an unclear "unnamed" package. It should use the real Guava ImmutableList and Kotlin's DefaultConstructorMarker, like the rest of the generated models, so the code compiles and links against actual libraries.

Right now SensorData$Builder imports unnamed.ImmutableList and unnamed.DefaultConstructorMarker2. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter and then uses the mask bits 1, 2, 4, 8 and 16 to null out stepCount, stepsDetected, pressure, light and availableSensorNames. I don't know what these "unnamed" names refer to. The sibling SensorData class is moving to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, so this builder has to move too. If it doesn't, the marker types won't match, and any caller passing a Kotlin marker, or null cast to it, no longer hits this constructor.

I'll only swap the two imports and the marker parameter type. The mask logic stays as it is. The marker is never read, so behaviour stays the same. Any remaining ImmutableList calls in build() probably need a look to make sure they use Guava's method names, such as copyOf. A test should build with each mask bit set and check that the matching field comes out null, and that a full build still copies availableSensorNames into an immutable list.